The loading-indicator toggling in the subscription fragment calls the shared visibility helper under a name that does not read like an action on the view. The call should read as an explicit set-visibility step, the same way the other detail fragments are being updated, with no change in behaviour.

Today SubscriptionFragment imports visibleOrGone from the util package. Its isLoadingVisible observable property calls progress_loading.visibleOrGone(going), and only when isAdded is true. The other list and detail fragments, such as EmpathizedEpisodeFragment, BestBroadcastFragment, FightingFragment and NewEpisodeFragment, are getting the same treatment, so this file should follow the same convention. I will not rename the helper in the util package. That would touch its definition and every caller across the project at once. Instead I alias it on import as setVisibleOrGone. That limits the change to this file's import and call site, and the helper's behaviour stays the same.

Once the import is aliased, the original name can no longer be used inside this file. Every use here has to switch to setVisibleOrGone, or the file will not compile. As far as I can tell, the isLoadingVisible observer is the only call site. The isAdded guard and the default value of true stay as they are. A check should confirm that setting isLoadingVisible still shows or hides progress_loading exactly as before.